Each password screen (register, forgot password, change password) has its own hard-coded minimum length of 6. They can drift apart when the rule changes. The minimum should be defined once and shared, so every screen enforces the same rule.

Today RegisterActivity rejects a password when password.length() < 6 and shows "密码至少6位". ForgetPasswordActivity and ChangePasswordActivity repeat the same literal in their own checks. The check just above the one in RegisterActivity shows the same toast, so I should look at whether it duplicates this one. I want the minimum to live in the project's existing Constant class, next to the other shared values, so each screen compares against that. A shared validator method would also work, but each screen's checks are shaped differently (empty-check plus length, or a separate early return), and swapping the literal keeps each screen's behaviour unchanged.

RegisterActivity needs an import of Constant, and so do ChangePasswordActivity and ForgetPasswordActivity. The toast texts still spell out 6, so changing the value later would leave the messages wrong. That needs a follow-up. A test should pin down that 5 characters are rejected and 6 are accepted on all three screens.